Several test classes each write their own copy of the earlier-run settings.xml before opening the game, and the copies have drifted apart. For example, OnlineTest's copy lacks sound_enabled and start_ups, and some tests never wait for the title menu. Every test should start from the same earlier-run settings, on the title menu, with one place to change.

Today OnlineTest's start() writes settings.xml into the Robolectric files dir through Files.writeString. Its settings include first_run false and the four colours but no sound_enabled or start_ups. It then builds a bare GameDriver and never waits for the title state. HighscoresTest, MatchTest and SignInTest each carry their own variant. StartTest.title() is closest to what I want: it writes the full settings, then waits until state() == 1, allowing 60. OptionsThemeTest reaches across to it. SignInTest also needs to append extra elements.

I'll move that helper onto GameDriver as a static title(String extra). It appends extra inside the settings element and encodes with UTF-8. That lets every test, including SignInTest, share one factory. Here OnlineTest calls it with an empty string, and the File, Files and RuntimeEnvironment imports go. OnlineTest now also gets sound enabled and waits for the title, which should be harmless. The online flow still needs checking, and the OnlineTest suite should still pass.